The subcomponent builders in the dagger package call checkNotNull and checkBuilderRequirement on an InjectionSupport class from an `unnamed` package. That is an odd, unclear dependency. The builders should rely on Dagger's own precondition helpers instead, so this generated-style code stays consistent with the Dagger runtime it targets.

The builder for EditStationSetActivity does two checks. In seedInstance it null-checks the activity through InjectionSupport.checkNotNull and stores only the returned value. In build it calls InjectionSupport.checkBuilderRequirement with seedInstance and EditStationSetActivity.class before constructing DaggerJetstreamApplicationComponent$EditStationSetActivitySubcomponentImpl. Both helpers come from the unclearly named `unnamed.InjectionSupport`. Dagger already ships dagger.internal.Preconditions, which provides checkNotNull and checkBuilderRequirement, so I swap the import and the two call sites and keep the arguments and order as they are. Writing a local helper instead would only move the odd dependency elsewhere.

The sibling builders (Account, ActionsFragment, AddManager, DnsSettings, DeviceSettings, EditLanSettings, NetworkMap) need the same edit, and it is worth searching for any remaining InjectionSupport users. Whether InjectionSupport can then be deleted still needs a look. A test should pin down that seedInstance(null) throws, and that calling build() without seeding fails with an error that mentions EditStationSetActivity.